On the privacy settings screen, changing the network sharing level and rotating the device (or otherwise recreating the screen) before the server answers crashes the app. The request itself goes through, but once it finishes the app fails while updating the dependent email, phone and location-update settings, and the progress dialog stays attached to a screen that no longer exists. A change already in flight should finish cleanly, with its result saved, and the newly created screen should stay usable.

In the settings fragment, the setPrivacyList AsyncTask builds its RequestOperations from getActivity().getApplicationContext(). After the server call it lowers the email, phone and location-update values and rebuilds their summaries with getResources(). Both calls depend on the fragment still being attached. When the screen is recreated while the task runs, the old fragment is detached: getActivity() returns null and getResources() throws. So the crash comes from the fragment accessors and not from the request.

The fix is to stop going through the fragment. The task should use the `activity` reference it can already reach: its application context for the service, and its resources for the summary strings. I would rather not cancel the task on destroy. The change has already been sent, and cancelling would not undo it on the server. Letting it finish keeps the stored permissions correct. The preferences it writes belong to the old fragment, so setting their values and summaries is harmless. Where that `activity` reference is assigned, and whether it could be null at that point, still needs a look. The progress dialog belongs to the dying window, so the fragment gets an onDestroy that dismisses progressdialog if there is one, to avoid a leaked window.

The test should open the screen and change the network preference to "0". It then recreates the activity right away and waits until the stored Permissions entry for "1" reads 0. After draining the main looper, it asserts that the recreated activity is not finishing. That shows the late result reaches the old screen without taking down the new one.